The room's "more user" bottom sheet, where an owner or admin manages another member, no longer matches the shared dialog base class, the binding adapter base class or the room and user info beans. Those have moved on to different member names and generic signatures, so this dialog is out of step with them, as several sibling dialogs are. The menu should keep working as before. Kick, admin set or remove, blacklist and mute or unmute should appear under the same conditions as today, and tapping outside should still dismiss the sheet.

Today the dialog overrides isOutsideTouchCancelable() to return true. It builds its menu from roomViewModel.roomInfo and the tapped userInfo. Kick appears when the room's isOwner is true. Otherwise it appears when the viewer has isRoomAdmin and the target is off the mic and not a manager. Set or remove admin is offered only to the owner, chosen by the target's isManager property. The mute entry switches on sendMsgBanStatus == "YES". MoreUserAdapter extends BaseBindingAdapter<Int, ViewBindingHolder<ItemRoomMoreUserBinding>> and takes a nullable parent in createBinding. All of these names except isOwner, isOnMic, roomInfo and userInfo are now out of date.

The base dialog now exposes isCancelOnTouchOutside(). RoomTitleSetDialog, RoomTimeSelectDialog and RoomNoticeSetDialog are moving to it as well. The room info's viewer-role flag is isManager, and the user bean exposes isManager() as a function. The mute state is muteStatus, which RoomMoreUserViewModel's new handlers also read, so the dialog and the view model must agree on that field. The adapter base now takes the binding type directly, as ReportReasonAdapter uses it, and gives createBinding a non-null parent. I am renaming in place and keeping every condition and the "YES" comparison exactly as they are. That is all that is needed, and it keeps the menu's behaviour the same.

One edge case needs care. With userInfo?.isManager() == false, a null userInfo still keeps kick hidden for admins, and in the owner branch a null user still falls through to "set admin", just as before. I should check that other callers of the adapter and the menu's click handling still compile against the new base class. A test should cover the item list for an owner, for an admin viewing an off-mic non-manager, and for an admin viewing an on-mic user. It should also cover both muteStatus values.